The server sync requests (the common fields, the order report and the payment report) still read the player's name from `user.player.userName`. The player model now keeps the display name as `heroName`, so these calls are out of step with the rest of the codebase. The sync payloads should carry the current name under the same "userName" key the server expects.

Three places in ServerSyncService build JSON and write `user.player.userName` under the "userName" key. These are `writeCommonFields`, the order-report request that also sends `onlineTime` and `identify`, and the payment request with `money` and `outTradeNo`. The player model's name field is being renamed to `heroName`. Other callers such as TransferCodeDialog and FeedbackScreen are moving to it as well, so these references have to follow.

I'm only switching the field the value is read from. The JSON key stays "userName", so the server contract is unchanged. Renaming the key would break the backend and the other requests that send "userName". The cast of `onlineTime` to int and the other fields stay as they are. One thing to check is whether the common fields and the order request both write "userName" into the same object. That would be a duplicate key, but it is existing behaviour and not part of this change. A test should build each payload and assert that "userName" carries the `heroName` value.